On the system settings screen, rows that get reused for a different setting, as happens when a longer list scrolls, change the setting they showed before. A reused switch row can flip the earlier item's value, and a reused text row writes the new item's text into the old item. Settings the user never touched get saved with wrong values. Separately, the list the screen shows and the map it submits ignore the filtering and preparation steps subclasses provide. Each row should change only its own item, and the filtered or prepared data should be what is shown and saved.

In bindItem the base binding runs first and the fragment's own binding runs after it. For the edit field, the fragment attaches a fresh TextWatcher each time the row is bound, and it never removes the previous one. When a recycled row is rebound, the old watcher, which still refers to the previous SettingItem, is still attached. Setting the new item's text fires it and overwrites the old item's value. The switch has the same problem. Setting isChecked while the earlier checked-change listener is still attached calls onSwitchChanged with the previous item's data.

My fix is to store each watcher as a tag on the EditText under R.id.sys_edit. At the top of bindItem, before super.bindItem shows anything, I remove the stored watcher. For the switch, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer this to guarding the writes with position checks because the adapter position can also be stale during rebinds. Removing the listener is the direct cure. When a row has no edit field, the findViewById lookup returns null, and when no tag has been stored yet, the cast gives null, so the first bind is fine.

While in this code, I also fix two places where return values are thrown away. The result of filterItems should fill the adapter instead of it.valueList, and submitSettings should receive the result of prepareData(it).

The test should take the on-screen rows and bind the switch row and the contact row to other positions. It then checks that every item's value is unchanged: "1", "22:00" and an empty string.